The pinyin-reading main screen no longer lines up with the shared fragment base class, the app-wide state holder, the book tag model and the current-book object, all of which have renamed members. The screen should build against them again and keep its behaviour: the same title, unit request, video pause and resume, and per-letter study note. One visible bug also needs fixing. Tapping the very first letter in the grid does not refresh the grid, so its selection highlight never appears. Every letter, including the first, should show as selected when played.

Today this fragment overrides onPause3 and onResume3 from PhoneticFragment and sets needsRefresh in both. It reads AppState.unitName for the titles and AppState.unitId for the simplewords request. It stores each parsed name in BookTag.letter, checks MainApp.currentBook.pendingCount in playLetter and in the adapter's getView, and keys the "ItemStudied" preference with activity.bookKey. The shared types these names come from are being reshaped across the project. PDHome now writes AppState.selectedId and AppState.lastText and reads currentBook.isLoading. Other fragments move to renamed base hooks such as createView, onViewCreated and releasePlayer. So this file has to follow, or it stops compiling.

I'm keeping this a mechanical follow-through and not restructuring the fragment. The base class now calls pauseVideo and resumeVideo, so I override those with the same bodies. The flag they set becomes lifecycleCalled, and I'll check that it is declared in the base class and that anything reading the old needsRefresh reads the new field. AppState.unitName becomes lastText and unitId becomes selectedId. That matches what PDHome assigns just before it navigates to id_pindumain, so the title and the unit id sent with funcid 136 stay the same. BookTag.letter becomes label in the parser, in playLetter for the title text and letterTitle, and in the adapter. pendingCount becomes isLoading in both places it appears, keeping the same boolean meaning, and PDHome uses it the same way in its lock level. The preference key suffix moves from activity.bookKey to activity.mode. I still need to confirm that mode holds the same value bookKey held, or studied-item notes written before the change may stop being found.

I could add compatibility aliases in AppState or on the base class so this file needs no edits. I'd rather not keep two names for one piece of state. PDHome and the other fragments already write through the new names, and aliases would let the two drift apart.

The one real behaviour change is in playLetter. After starting the video it only calls letterAdapter.notifyDataSetChanged when index > 0. Index 0 is a valid letter, so choosing the first item never redraws the grid, and that cell keeps its white background even though the adapter colours selected items with colorAccent. Changing the test to index >= 0 refreshes for every real index. currentIndex starts at -1 as a sentinel, which resumeVideo checks, but playLetter is only called with grid positions, so a negative index should not reach that point.

Edge cases: pauseVideo calls videoView.pause() without a null check while resumeVideo does check. I'm keeping those bodies unchanged and not widening the scope, but whether the base can call pauseVideo before onViewCreated still needs a look. The 3-item threshold in playLetter and in the adapter's visibility logic stays the same. Only the field name under it changes.

For tests, I'd pin down five things. The title shows the unit name PDHome stored. The request carries the selected unit id. Playing index 0 marks the first grid cell as selected and redraws it. The studied-item preference is written under the key built from activity.mode. A pause followed by a resume should seek back to the saved position and set the lifecycle flag.